The consent tests build their request payload in a convoluted way. They put pre-formatted strings into a JSON array and then patch up its escaped output with string replacements, which is hard to read and fragile. The payload should come out as plain, predictable JSON.

Right now `items` puts each item into a `JSONArray` as a ready-made string. `toString()` then quotes that string and escapes its inner quotes. The helper undoes this with three `replace` calls: one strips `"{`, one strips `}"`, and one unescapes `\"`. The result depends on exactly how the JSON library serialises and escapes strings. It would also silently corrupt any content that happened to contain those sequences. The helper deliberately leaves the outer object open, so callers can append more options or just close it. I want to keep that behaviour and document it with a short comment.

I'll build the text directly with a `StringBuilder`. It starts with `{"items":[` and appends each `{"id":…,"t":"v"|"i"}`, choosing `v` when the URI contains `/video/`. It closes only the array. The comma goes before every item except the first. I detect the first item by checking whether the builder is still no longer than its 10-character prefix. With no URIs the output is an empty array, which is fine. The `JSONArray` import is probably unused afterwards and needs a look. Existing tests using `items` should still send identical payloads.